Every assigned-trips test class repeats the same two lifecycle methods: start the test backend once per class, and close every screen and socket after each test. A new test class that forgets either one leaks state into later tests. I want that setup and teardown to live in one shared place that each test class picks up.

Right now AssignedListTest and its siblings (the drawer, detail, fleet, picker and dispatcher tests) each declare a static @BeforeClass that calls TestBackend.start() and an @After that calls Trips.closeAll(). Trips itself is a final class with a private constructor, used only as a bag of static helpers. So nothing enforces the lifecycle. If a class copies the helpers but skips the teardown, it leaves activities and extra device sockets open.

I'll make Trips a public abstract base class that owns the @BeforeClass backend start and the @After closeAll. Each test class then extends it and drops its own copies and the unused org.junit imports. JUnit runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same. The fare tests get the same treatment through Fares. The subclasses keep their own @Before methods. Superclass @Before methods run first, and Trips declares none, so their order is unchanged. Running the existing tests, alone and together, should show that the backend still starts and that no sockets carry over between tests.